Several phone tests need to read what the stub server prints, such as the SMS codes and mail links it would send. Each one captures standard output in its own way. StoredTokenTest does it inside signUp with a hand-rolled tee that overrides only single-byte writes. The other tests repeat near-identical setup and teardown. Every test class should read the server's output the same way, with one definition of the capture, so that tests stay short and behave consistently.

Right now StoredTokenTest's signUp swaps System.out for a PrintStream around launching the host and tapping through to "send auth number", then restores it in a finally block. Its OutputStream overrides only write(b: Int), so bulk writes go a byte at a time through the default path. EmailLoginTest, SearchPasswordTest and SignUpTest each carry their own @Before/@After pair and a text accessor; EmailLoginTest calls its accessor printedText, while the other two call theirs serverOutput. The capture belongs in the shared PhoneTest base. Its @Before would install the tee (overriding both write methods) before the stub server starts, @After would restore stdout, and a public serverOutput() would return the captured UTF-8 text under the lock.

With the capture always on, signUp no longer needs its try/finally. It just launches, runs the steps and matches the SMS regex against serverOutput(). One difference: the capture now spans the whole test rather than just those steps. The regex keys on the unique nanoTime-based id, so extra earlier output should not cause a false match. Since stdout is read when the base class is constructed, that reference is fixed per test instance, and restoring it in @After keeps tests from stacking tees. The existing sign-up, dormant and search-password tests should still pass and are enough to pin this down. StoredTokenTest should still find its SMS code after the change.